The user data model uses field names that have drifted from the preference keys and from the rest of the codebase: sessionCount, Consents.state, Dialogs.isOnboardingFinished and hasSeenForeignSubscriptionDialog. Rename them to userSessionCount, all, hasFinishedOnboarding and hasSeenForeignSubscriptionInfo. Each name should say what it holds, and the stored preference data must keep loading exactly as it does now.

MeltaRiaUserStore maps the DataStore preferences into a UserStore instance inside a map on the data flow, then runs it on dispatcher.io. It builds each nested object with named arguments: sessionCount from userSessionCount, Consents.state from consentAll through a when over the stored state strings, and the Dialogs flags from their own keys. The UserStore data classes are being renamed elsewhere, so these named arguments will stop compiling. I will point each argument at its new name and leave everything else alone. The preference keys themselves, such as dialogSeenForeignSubscriptionDialog and consentAll, keep their names. Renaming them would change what sits on disk and would quietly reset values users already have. The defaults stay the same: 0, false, OnboardingProgress().welcome and -1, and a missing or unknown consent string still maps to Undefined.

Other places that read or copy these fields will also need updating. That probably means view models, the update functions in this store, and any test fixtures. A test should write known preferences and check that each renamed field comes back with the expected value, including the default for a missing key and Undefined for an unknown consent string.